UserPictureStatement is still written against unclear short names: it extends d_2, takes a d0_2 database and overrides e(). That makes its role as a shared Room statement hard to see. It should read as an ordinary Room statement, like the sibling DAO statement classes now do.

Today UserPictureStatement extends d_2, takes a d0_2 in its constructor and overrides e(). The class comment and the switch in e() say kind 0 gives the delete by id and any other kind gives the imported update keyed by src. The names themselves are unclear, which makes it hard to see that e() is the query builder. GameStateStatement and WorkStatement have the same shape and are moving to SharedSQLiteStatement, RoomDatabase and createQuery(). So I am making the same move here rather than leaving a wrapper or alias, and the sibling classes stay consistent.

The selection by kind stays exactly as it is: createQuery0 for 0 and the src update otherwise. Only the base class, the constructor parameter type and the override name change. The DAO that builds this statement probably passes its database object already, but that call site, and anything still calling e(), needs a look. A test should build the statement with kind 0 and with another kind and check that createQuery() returns the delete and the update respectively.